When the title bar's left button can't find or call its handler method on the hosting context, the error log shows only the method name. The underlying exception and stack trace are lost, so the cause can't be diagnosed. The log should include it.

The title bar looks up a method on getContext() by name with getDeclaredMethod, taking a View, and calls it reflectively when the left button is clicked. Both steps catch Exception and log a message under the "DIZ" tag that names only the method. A NoSuchMethodException, an IllegalAccessException, or an InvocationTargetException wrapping an exception thrown by the handler all produce the same line with no cause. The last case is the worst, because the real error sits inside the wrapper and never appears.

The fix is small. I pass the caught exception as the third argument to Log.e in both catch blocks, so the stack trace and the cause chain get printed. The messages, the tag and the control flow stay the same. The finally block still re-enables the button even when the call fails, and I leave it that way. I'm not rethrowing here, since a failing click handler shouldn't crash the view. A test would check that a handler that throws still leaves the button enabled.